The visual view starts a background animation thread in its constructor, and that thread never stops. It keeps running and posting updates after the view leaves the screen, which wastes CPU and holds the view in memory. The thread should run only while the view is attached to a window.

Right now the VisualView constructor creates a Thread around runnable and starts it immediately. The comment says it loops until interrupted, but nothing ever interrupts it. Once the view is detached, that loop probably keeps sending messages to handler, and it keeps references to the view alive. Inflating several of these views, or recreating the activity, would pile up threads. Starting in the constructor is also too early, because the view may never be attached.

I'll tie the thread to the window lifecycle instead. onAttachedToWindow starts a new thread only if thread is null, so a repeated attach does not create a second one. onDetachedFromWindow interrupts the thread, sets the field to null so a later reattach can start fresh, and calls handler.removeMessages(1) to drop any pending update. I still need to check that runnable exits on interrupt, including when interrupted during sleep, and that 1 is the only message code it posts. A test should check that detaching stops the thread and that reattaching restarts exactly one thread.